On fast displays, some render calls are shorter than one fixed simulation step, and those frames show nothing drawn, which causes flicker. Separately, the mouse position used by the GUI is converted over the whole screen rather than the GUI viewport's area, so it is off when the viewport is letterboxed or offset. Both should match what the player sees.

Right now render adds frame_time to accumulator and calls update(0.015384615F) once per whole step. Drawing seems to happen inside update, so a frame shorter than one step runs the loop zero times and nothing is drawn. I will track whether any step ran. If none did, I set latestDelta to 0 and redraw the current scene without advancing time: drawIntro when game.isShowIntro() is true and introController is non-null, otherwise draw, but only when the game state is neither exiting nor restarting. This should mirror the guards update probably uses, which still needs a check. I prefer this to running a partial step, because that would break the fixed timestep. A test should show that a frame time below one step still draws and changes no state.

For the mouse, I will call the GUI camera's unproject with getViewPortGui's screen x, y, width and height, the same area touches are converted in. A test should use an offset viewport and check that a click maps to the same GUI point as a touch.